Searching on the class search screen shows no lessons, or the wrong ones. The search reply carries its matches in a "lessons" array, but the screen reads it as if it were the teacher's micro-lesson library reply. Search results should appear as lesson rows, the same kind the arrange-homework list uses, so teachers can find and pick a lesson.

When the reply has status "1", the success handler in SearchClassActivity builds its list with TeacherWeiKeEntity.getList(result). That reads data.teacherWeikeList, the shape of the teacherweike/list.do reply. The search reply instead has a top-level "lessons" array next to totalCount. So getList probably finds no data and returns null, or yields objects whose fields never match. Also, ArrangeHomeworkAdapter works on ArrangeHomewrokLessonsEntity, not TeacherWeiKeEntity, so the element type is wrong as well.

I'll parse jsonObject.optString("lessons") with fastjson's JSON.parseArray into ArrangeHomewrokLessonsEntity. That matches the shape the adapter's new reply-based constructor already reads. I won't reuse getList, because it is tied to the library reply. One edge case: if "lessons" is missing, optString gives an empty string, and parseArray probably returns null. The code that follows, which uses pageNumber to either replace or append, still needs a check for null handling. The TeacherWeiKeEntity import goes away. A test should feed a reply with a lessons array and totalCount and check that the rows and the count come out right. It should also cover a reply with no "lessons" key.